The dialog helper in DialogUtil has a misspelled public method name, createNomalDialog. Every caller has to repeat the typo, and anyone searching for the method by its proper spelling won't find it. It should be spelled correctly, with every dialog that uses it updated to match.

DialogUtil.createNomalDialog builds a Dialog with R.style.BaseDialogStyle and shows it before setting the content, so callers get back a dialog that is already visible. The name is simply misspelled. The Javadoc on createBottomDialog copies the misspelling when it refers back to it. This is purely a naming fix, and behavior should not change at all. I'm renaming the method outright rather than adding a correctly spelled one and keeping a deprecated alias. The callers I know of are in VersionUpdateDialog, VersionUpdateProcessDialog and BuyDialogFragment, all in the same codebase, so updating them directly is cleaner than leaving two names around.

The renamed method name has to change in the createBottomDialog comment too. I still need to search the rest of the project for any other reference to the old name, for example in other modules or in reflection-based code, which a compile would not catch. There is no new logic to test. A successful build and a quick check that the update, update-progress and buy dialogs still open and show their layouts are enough.